The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, for example in ProductNutrientsLayoutBinding and several sibling bindings. That order does not match the helper's parameter order, which takes the root view first and the id second. As a result these bindings do not line up with the helper they depend on. Every required child lookup should use the helper's order, so the bindings build and find their views correctly.

In ProductNutrientsLayoutBinding's bind routine, each required child runs in a missingId block. The code sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView), casting to TextView or ConstraintLayout where needed. If the result is null, it breaks out of the block. The children are descriptionPoint, nutrients, textView_calories, textView_carbonhydrates, textView_fats and textView_proteins. The helper I am targeting takes the parent view first and the id second, so every one of these calls passes its arguments in reverse order. The same reversed call appears in OperationHistoryFilterPeriodItemBinding, LiAddressBinding, FrSelectStoreBinding and CardItemBinding, and probably in other bindings I still need to search for.

The fix is to swap the arguments to findChildViewById(rootView, id) at every call site. The id assignment, the casts, the null checks and the break stay exactly as they are. I am not adding a wrapper overload that accepts the old order. That would keep two orders alive and hide the mistake rather than remove it. The odd spelling of textView_carbonhydrates, stored as carbohydratesText, stays unchanged. The nutrients container is still required but not stored. Only the call arguments change.

Some bindings, such as CardItemBinding, rely on a generic return without a cast. I should confirm that the helper's signature supports both styles. A test should inflate each affected layout and check that every bound field is the view with the matching id. A second test should remove one required id and confirm that binding reports that id as missing.